The vaccination-calendar test in MyHealthTest marks a vaccine done by taking the first calendar item that is not performed, no matter which group it is in. That does not show that the calendar's items fit the groups the screen shows. It also does not exercise the optional tab. The test should confirm that every item falls into a known calendar group. It should then mark an open non-mandatory vaccine as done and see it reported as performed.

Today vaccinationCalendarAndMarkingAVaccineDone loads ockovania from getVaccineCalendar, picks the first item whose performed is not true, sends a RequestVaccinePerformed for it, and checks that the reloaded item now reads performed. Any open item passes this, so the test says nothing about how the calendar screen groups items. If the data had an obligationCode that no group knows, the item would probably vanish from every tab, and this test would not notice. The optional tab is meant to hold the non-mandatory vaccines, and the test never touches one on purpose.

I will add a check that every item's obligationCode matches the obligationCode of some EVaccineCalendarItemType value. I will use the enum itself instead of a hard-coded list of codes, so the test follows the screen's own grouping. Then I will pick the open item with mandatory == false, so marking it done goes through the optional tab's path. This relies on the test data holding at least one open non-mandatory vaccine. If it holds none, first throws, and that failure is useful. The performed round-trip assertions stay as they are. I need to import EVaccineCalendarItemType, and probably check that the backing data really carries obligationCode and mandatory for each item.